The house-picture adapters load images through single-letter calls on Glide and RequestOptions (b, h, a, c, i). It is impossible to tell what each call does, so the loading code is hard to review and change. Use readable method names and keep the behaviour the same.

In this adapter, requestOptions is built on the first bind and then reused. It resizes to 284 by 208, shows house_default as the placeholder, applies a GlideRoundTransform, and sets a disk cache strategy. The else branch then loads imageUrl as a bitmap into imageView. Because b is overloaded, each call has to be read by its argument type. The int pair becomes override, the transformation becomes transform, and the strategy becomes diskCacheStrategy. The constant d needs mapping too, and I take it as DiskCacheStrategy.RESOURCE. h becomes placeholder. In the chain, c, i, b and the two a calls become with, asBitmap, load, apply and into.

The same mapping is needed in the sibling adapters and providers, along with the RichTextUtils and Router calls. A test should check that a cover still loads at 284 by 208 with the placeholder, rounded corners and the same caching.